In IntensityProgressView, the local variable that holds the animation being replaced has an unclear name. It reads like a copy of the field, which hides that it is about to be cancelled. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads `this.currentAnimation` into a local called `currentAnimation2`. It takes the `AnimatorSet` from the pair's second element and, if it is not null, cancels it. The existing comment explains why: two sets must not write the same paints' alpha at once. The "2" suffix says nothing. It also hides that this is the old animation, the one the new alpha animators are about to supersede. `previousAnimation` states that role directly.

I keep the local snapshot instead of reading the field inline. The field is probably reassigned later in the same method, and the cancel logic needs the value from before that happens. The null checks on the pair and on the set stay as they are, so a first run with no prior animation still skips cancelling. This is a pure rename and nothing else in the method moves. A test should confirm behaviour is unchanged: a quick second level change cancels the earlier set before the new one starts writing alpha.